On the "my evaluate" screen, the list of comment items misbehaves as the user scrolls. Each time a row is bound again, its image grid gets more spacing than before, so gaps keep growing. Typing in a comment box also triggers content-change handling more than once, because several listeners pile up on the same recycled text field. Binding a row, whether for the first time or after recycling, should always give the same spacing and exactly one reaction per text change. Then the layout stays stable and the stored contents stay correct.

In the adapter's convert method, every bind runs the same setup on the row's views. It sets a grid layout manager on the nested image RecyclerView, adds a SpaceItemDecoration(5), and attaches a fresh EvaluateImageAdapter. It also calls addTextChangedListener with a new ContentTextWatcher on the content EditText, and then tags that EditText with the current adapter position. Views are recycled, so convert runs many times on the same view instances. Setting a layout manager or an adapter replaces the old one, which is fine. Adding a decoration or a text watcher appends to what is already there. Over time a recycled row collects several spacing decorations, which stack their offsets, and several watchers, each of which calls contentListener on every keystroke.

For the decoration, the nested RecyclerView already reports how many decorations it holds. Adding one only when getItemDecorationCount() is 0 is enough, because this adapter is the only code that adds decorations there. The watcher is harder, since EditText offers no way to count or list its listeners. I could store the watcher in a view tag and remove it before adding a new one. But the tag is already used for the adapter position that the watcher reads, so a second keyed tag would be more churn. Instead I keep a set of EditTexts that already have a watcher. I back it with a WeakHashMap through Collections.newSetFromMap, so views dropped by the RecyclerView are not held by the adapter.

This only works if the single watcher stays correct after rebinding. It captures the first helper it was built with, and that is fine only if it takes the position from the tag, which convert updates on every bind. The existing comment says it does, but I still need to check ContentTextWatcher to make sure it does not use the captured helper for its position. The setTag call must also keep running on every bind, outside the guard.

A test should bind the same view holder several times, for example by scrolling a long list or calling onBindViewHolder again. It should then assert that the image RecyclerView reports exactly one item decoration, and that one edit to the text fires the content listener exactly once, with the position of the latest bind.